The person center screen requests home page statistics and handles the reply using a bare number, 24, as the message code. Both the request and the handler switch repeat this literal. It should use the project's shared named code for home data results, so the two cannot drift apart and readers can tell what the message means.

Right now PersonCenterActivity sends the HOME_PAGE_STATISTICS request through NetUtil.sendRequest with mHandler and the literal 24 as the message id. The handler's switch matches case 24 to parse the result into HomeInfo. The value only works because both places type the same number by hand. If the value changes, or another screen reuses 24 for something else, this breaks quietly and nothing flags it.

ClientConstant already exists in the project, and I'll reference HOME_FRAGMENT_REQUEST_DATA_OK from it in both the send call and the case label. I'm not adding a local constant in this activity, because that would keep a second source of truth. The case label needs a compile-time constant, so I still need to check that this field is a static final int. I also need to check that it equals 24. If it does, behavior stays the same. If it doesn't, both sides still agree, since they share the symbol. A quick check is that opening the screen still fills in the statistics.